The store menu screen has three layout glitches. The list always reserves bottom space for the cart bar, even when the cart is empty or missing. Tapping an unavailable section sometimes fails to collapse it again. The last unavailable item is not drawn as the final row. Each one leaves the menu looking broken.

Today the LazyColumn's bottom contentPadding is always bottomBarHeight converted to dp. If there is no cart, or its amount is zero, the bar probably is not visible, and an empty gap stays under the list. I am making the padding depend on the same condition: cartUiModel is non-null and cartUiModel.amount is greater than BigDecimal.ZERO. Otherwise it is 0. In the unavailable-items loop, the last-row flag compares itemIndex with category.items.lastIndex. That loop walks unavailableItems, though, so its index rarely matches the full item list. I am comparing against unavailableItems.lastIndex instead.

The toggle in onClickUnavailableSection relies on `category in expandedCategories`, which uses equals. If the category object is rebuilt on refresh with any changed field, the membership check fails. The section then gets added a second time and never collapses. Matching by id or slug, and removing every match, handles both the stale copy and any duplicates. A test should cover collapsing after a category refresh, padding with an empty cart, and the last-row flag on the final unavailable item.